The My Books library screen no longer fits the shared library list views. Those views now have one tile size and no longer offer the show-details, tile-resizing, expired-mode or bottom-margin calls that the fragment still makes. The empty-list and "see more" callbacks have also changed shape, and the podcast count helper has moved. The screen needs to keep working under the new list API: My Books, active Unlimited and expired club lists, the book club modal animations, the empty state and "see more". It has to do this without depending on tile sizing that is gone.

Today MyBooksLibraryFragment implements LibraryListView.Listener and ListIsEmptyListener. It builds LibraryListView instances for My Books, the active Unlimited library and each expired Unlimited library. On each one it calls setShowDetails(true) and hands myBooksFragmentListener to setListener. It then resizes tiles in many places. It uses resetToGeneralHorizontalTileSize and setTilesToGeneralHorizontalTile when lists are stacked, resetToFullTileSize when a list stands alone, and resetToFullTileSizeTitleOnLeft with setTilesToModalTile when the book club modal sits on top. It also calls isExpiredMode on the adapters of expired lists and setBottomMarginForTitle on the My Books list.

The shared list views have moved to a single tile size, so none of that sizing API exists any more, and setShowDetails is gone as well. setListener now takes a LibraryFragmentListener. ListIsEmptyListener.listIsEmpty takes no arguments. onDisplaySeeMore carries an extra BrowseType. BookHelper's podcast count is reached through getInstance(). The sibling fragments for wishlists and current listens are being moved onto the same API, and so is LibraryMyLibraryFragment. This fragment has to follow or the screen does not compile.

My plan is to delete the sizing and show-details calls outright instead of looking for replacements. With one tile size there is nothing to switch between. The modal expand and collapse runnables keep their margin and translation animations, and those still position the modal and lists correctly. The branch that picked full-size tiles for the Unlimited list when myBooksListView is null disappears. For expired lists, the half-alpha dimming that the fragment sets after setAlpha(0) stays, so they still look dimmed without isExpiredMode. I'm implementing MyBooksFragmentListener instead of LibraryListView.Listener because the fragment's own overrides, such as onDisplaySeeMore, match that interface. The override takes the new BrowseType parameter and keeps forwarding to myBooksFragmentListener with BrowseType.STANDARD as before. Whether the incoming value should be passed through instead needs a look.

For the listener I cast myBooksFragmentListener to LibraryFragmentListener. The other My Books fragments do the same, which keeps them consistent. The risk is a ClassCastException at list creation if the host activity doesn't also implement LibraryFragmentListener. I need to confirm that the activity stored in onAttach implements both interfaces, or that MyBooksFragmentListener extends the other one.

listIsEmpty now takes no arguments. The old strings passed in were never used, because the title and message always came from resources depending on the free stub account. So the two internal call sites just call listIsEmpty(), and the javadoc drops the remark about unused arguments. In the free branch the sample text is formatted with BookHelper.getInstance().getPodcastsCount(). The other books-empty paths are unchanged: the network-available check, the offline refresh error and the no-expired-clubs check. The id assignment order for expired lists also stays as it is, since later BELOW rules point at those ids.

To test it, I would load the screen with only My Books, with My Books plus an active club, and with expired clubs, and check that every list appears, fades in and gets its id. Tapping a book or "see more" should reach the activity without a cast failure. Opening and collapsing the book club modal should still animate margins. An empty library should show the normal empty state, and a free account should show the free-account text with the podcast count.